The view binding for the main activity layout names its nav host field `navHost`. The view's id is `nav_host_fragment`, so the field name does not match the id it comes from, and callers have to remember the mismatch. The field should be named after the id, consistently through the binding, so the name tells you which view you get.

Right now `ActivityMainBinding` finds the view with `R.id.nav_host_fragment` in `bind`, but it stores it in a local and a public field called `navHost` and passes it through the constructor under that name. Everywhere else in the class, each field name follows from its id (`headerView`, `container`), so this one breaks the pattern. The lookup, the null check with `break missingId`, and the constructor order all stay the same. Only the name changes: `navHostFragment` for the field, the constructor parameter and the local in `bind`. I'm not adding an alias or keeping the old name, because the binding should read as a straight mapping from the layout ids.

The public field is renamed, so every caller has to change. `MainActivity` reads `binding.navHost.id` for `navHostId`, and that becomes `binding.navHostFragment.id`. Any other use of `navHost` on this binding probably needs a search. The helps layout binding is being renamed to `HelpsFtdLayoutBinding` along the same lines, so its users need updating too. A test should check that inflating the layout still finds the nav host under the new field and that a missing `nav_host_fragment` still fails with that resource name.